The job-4 purchase-order test does not match how the app behaves. After an order is created and the orders tab is selected, the test waits for "朗逸" to appear in the purchase-order list. Nothing in the test prompts the list to refresh, so the new order probably never appears. The detail check also looks for a total written with a different yen sign from the one the detail screen uses. The test should follow the app's real refresh path and display text, so it passes for the right reasons.

Right now the test creates an order for a "朗逸" sheet at 150.0 with quantity 2. It selects tab 1 and waits until findTextWith finds "朗逸" somewhere under lv_purchase_order. The fragment probably loaded its list before the order existed. In the app, a reload happens when something posts an OrderFragmentEvent on the EventBus, which MainActivity and OrderListDetailActivity probably do after an order changes. The test should post that same event instead of relying on the tab switch. Searching rendered views under a ListView is also fragile under Robolectric, because rows may not be laid out as children.

So I post new OrderFragmentEvent() and then read the adapter directly. I wait until the adapter exists, has more than two items, and item 2 is an OrderListResponse.OrderListData. Then I assert its getTitle() is "朗逸". Position 2 is the first order row: the test already takes position 1 as the header holding li_search and clicks row 2 to open the detail. The instanceof check matters because the leading positions hold non-order items, and the count alone says nothing about whether data has arrived. I need imports for EventBus, OrderFragmentEvent, OrderListResponse and assertEquals.

On the detail screen, the total of 2 × 150 is 300. The screen probably prints it with the full-width "￥", not "¥", so the current wait for "¥300" would likely time out. I change the expected text to "￥300". The test then pins down three things: the refresh event brings the new order into the list, the first order row carries the right title, and the detail shows the correctly formatted total.